Two camera problems need fixing. First, a preview frame that is already being delivered when the camera is stopped should still have its buffer handed back to the camera that delivered it, without failing. Second, when a photo is taken, the saved image's rotation should follow the orientation tag recorded in the captured JPEG. Today the rotation ignores that tag, so a photo tagged upright can still be saved turned. The saved photo should match what the camera recorded. The output file should also always be closed.

The preview callback passes each frame to NatInterface.DisposeCamData while isRunning is true. It then re-queues the buffer through the mCamera field, not through the camera argument the callback receives. If Stop has already run when a late frame arrives, mCamera probably no longer refers to the camera that sent the frame, and it may be null. The buffer should go back to its own camera, so I'll call addCallbackBuffer on the callback's camera parameter. That covers the stopped case and any later swap of mCamera.

In PhotoCallback, the code opens a FileOutputStream on pictureFile and then builds an ExifInterface from that same path. That file was just created and is still empty, so the tag read never comes from the captured image. It also means the JPEG's real orientation is never used. The rotation table maps 6, 8, 3 and 0 to a turn, and any other value leaves the bitmap unrotated. I'll read the EXIF from the captured byte array through a ByteArrayInputStream instead. A missing tag then reads 0 and keeps the current 90-degree behaviour. Moving the stream into try-with-resources closes the file on every path. The comment on the catch block should no longer say that a missing tag lands there.

On the test side, the "not running" test keeps its current checks. It then calls Stop, replays the same buffer, and expects the added-callback-buffer count to go from 4 to 5. The photo test already expects the untagged capture to come out 20 by 40 after rotation. I'll add a case that writes that JPEG to the cache dir, sets its orientation tag to "1", and feeds the bytes back through onPictureTaken. The third insert statement's file should then decode 40 wide, which shows the tag was honoured and the image was left unrotated.